The registration flow's two interfaces are misnamed. The presenter contract is called AccountUpdateListener and the view callback is called HintCallback, yet they exist to register a new account and report the result. Anyone reading the registration screen, the login screen or the WeChat entry activity can't tell what these types are for. The names should describe registration. Behaviour should not change.

Right now RegisterPresenter implements AccountUpdateListener, takes a HintCallback view in its constructor and reports back through showHint and onPhoneCodeError. RegisteredPhoneActivity, YlbZtjLoginNormalActivity and WXEntryActivity implement HintCallback, and the first two hold the presenter as an AccountUpdateListener field. So the only problem is naming. "Account update" suggests editing an existing profile, and "hint" describes one method rather than the role. I'll rename the types to RegisterListener and RegisterCallback in their existing packages, zjdf.galrevo.attention.contract and zjdf.galrevo.pager.attention. I'm leaving the method names and signatures alone. Renaming showHint or the seven-String registration method as well would widen the change. It would also touch call sites whose argument order is already fragile, given the interface's own comment about swapped String parameters.

The rename has to reach every importer at once or the build breaks. That means the interface declarations, RegisterPresenter's implements clause, field and constructor, the implements clause in each activity and the field in the first two, and the comment in WXEntryActivity above the leftover onError method. I still need to search the project for any other implementers or imports of either old name. There is no runtime behaviour to test. A clean compile is the check, plus one manual registration on the phone screen to confirm that success and error still re-enable the submit button.